When the live room's activity is recreated while a permission request is still open, for example on rotation, the app crashes because the pending request cannot be restored. The room should survive, ask again, and still tell the user when permissions are denied.

The PermissionFragment inside PermissionUtils has only a constructor that takes the permissions and a callback. When the activity is recreated, the framework rebuilds the fragments through a no-argument constructor. This fragment has none, so restoring it fails. I am adding a public no-argument constructor that delegates with null permissions and a null callback. The restored copy then has nothing to ask and no one to report to, and the recreated activity makes its own fresh request. I still need to check that the fragment's setup code tolerates null permissions and does not request with them. A callback-less copy that receives a result already removes itself, because that removal runs before the callback check.

There is a second gap. An interrupted request delivers an empty grantResults, and today that skips the callback entirely, so the caller never hears back. I am changing this so an empty result counts as a denial: the callback is called whenever one exists, and granted starts as false when there are no results. In the test, I recreate the activity after setup and then deliver a denial to the last PermissionFragment, which is the one made by the new request. The test should assert that the "请开启相关权限" toast appears.